The view interface that article screens implement for share and exposure reports has the meaningless name `yu`. Anyone reading the article list fragment or the detail activity cannot tell what the role is. It should carry a descriptive name so the contract is clear wherever it is implemented or used as a type bound.

Today `BaseDiscoverArticleListFragment` implements `yu` next to `ArticleActionListener` and `AuthorDetailView`. `yu` is an empty interface extending `LoadingView`, and its doc comment calls it the view of the article share and exposure reports used by `CommentActionPresenter2`. The name says nothing about that. I am renaming the type to `ArticleShareView` and keeping it in `com.umeng.pro`. I am not folding it into `AuthorDetailView` or using `LoadingView` directly, because `CommentActionPresenter2` bounds its generic on this specific type. Keeping a distinct marker preserves which views that presenter accepts.

Since this is a pure rename, every reference has to move together. That covers the import and `implements` clause in this fragment, the presenter's type parameter, and `ArticleDetailActivity`'s `implements` list plus its `MultiSelectActions<yu>` field. Any other implementers or imports of `yu` still need a search. Behavior does not change, so the real check is that the project compiles with no leftover `yu` references. The existing screens should still hand themselves to `CommentActionPresenter2` as before.